The picker's scroll-snapping code writes its debug messages through an unclear call, `z.a.a.a(...)`, instead of the project's normal logging. Because of that, the messages are hard to find and filter alongside other debug output, and the call is opaque to anyone reading the code. The snap diagnostics (view bounds when scrolling settles, the centre item offset and the computed dy) should be logged as ordinary debug-level messages through the app's usual logging library, with the same wording and values as now.

In `PickerRecyclerView`, the scroll listener watches for `SCROLL_STATE_IDLE` after a user drag. When it sees one, it clears `wasDragged`, works out `centerItemTop` from the view's top, bottom and `itemHeight`, and picks a `dy` from the first or last visible item to snap the nearest item to the centre. Three diagnostic messages along this path go through `z.a.a.a(...)`. The name says nothing about what it does. It probably forwards to a logger, but I can't rely on that or on which level it uses.

I'm replacing each of those calls with `Timber.d(...)` and adding the `timber.log.Timber` import. Debug level fits: these messages only trace the snap geometry and are not warnings. I'm keeping the format strings and arguments exactly as they are, including the mixed `%d` and `%s` placeholders. Both forms accept the integer values passed here, so the output text should not change. I'm not touching the snap logic itself, neither the `isItemFullyVisible` branch nor the nearest-item comparison, so scrolling behaviour stays the same.

Other work: Timber has to be a dependency of this module and planted somewhere at app startup, or nothing will print. I'll confirm both. I'll also search for other uses of `z.a.a.a` across the project so the logging is consistent everywhere, since other files are changing too. There is little to unit test. A quick manual check with a debug tree planted should show the three messages on a drag-and-settle, and the snapping should still land on the centred item as before.